The wholesale transaction list adapter extends a base class with unclear short names (G_2, f0_2), and its item-count, bind and create methods are called a, c and d. That makes it hard to read and hard to compile against the real RecyclerView API. The adapter should extend the standard RecyclerView adapter with the normal method names and signatures, so it matches the other transaction adapters and shows the same rows and click behaviour as today.

Today WholesaleTransactionAdapter extends G_2 and overrides a() for the count, c(f0_2, int) for binding and d(RecyclerView) for creating holders. Binding casts the holder to TransactionHolder and the item to ServiceRecord. It then sets a blank name, the record's date and time as the amount text, and a click listener on the status icon with mode 8 and the record. The create method inflates list_item_load. None of this behaviour should change. The problem is only that the class is typed against an unclear base with one-letter methods, while the sibling adapters in this package are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. Declaring a generic adapter typed on TransactionHolder would remove the cast, but I'm keeping the raw RecyclerView.ViewHolder form so all the adapters stay uniform. onCreateViewHolder has to take a ViewGroup and an int viewType, so I need the ViewGroup import. The viewType argument goes unused because there is only one row layout. The click listener class is also being renamed to TransactionClickListener2 for all the adapters, so this file has to use the new name with the same mode 8 and record arguments.

TransactionHolder should probably extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile; that still needs checking. A test should confirm that getItemCount equals items.size(), that a bound row shows the record's date and time with an empty name, and that tapping the status icon fires mode 8 with that record.